When the start-up request for ad priorities fails (server down, bad address), the ad manager currently falls back to the built-in default order. This throws away the priorities the server sent earlier. A failed request should leave the last saved priorities in place, so the next start-up still uses the server's preferred provider order.

Today, when the priorities result comes back null after the start-up request, AdManager logs "Priorities are null. Initialising..." and assigns DEFAULT_AD_PRIORITY. Any later step that stores or applies the result would then overwrite the good order the server gave before. I want the null branch to leave the result alone and log that saved priorities are used. I am not reading the saved value in again at that point. The code after this branch probably already handles a null result without overwriting storage, but I still need to check that path. Nearby, I also plan to stop the network receiver being registered more than once, to shut down the HTTP connection manager on both response branches, and to stop removing entries from the map while copying it into the JSON.

The test needs three managers on one host. The first gets "mopub,admob" from the server. The second points at a down address and must still finish receiving priorities. The third, built with admob listed first, must put mopub at index 0 of mAdProviders straight after manage(), before its own request finishes.